In the preview adapter, the "Players to watch" rows for batters and bowlers are built with a local list named `eachList`. Each of these lists actually holds exactly two players, since the holder binding a row reads only indexes 0 and 1. The name suggests a general per-item collection and misleads readers about the row's shape. We want the batter and bowler row-building code to read clearly as two-player rows. Nothing should change in which rows appear, what order they come in, or what the screen shows.

Right now, when `bestBatters` has exactly four entries, the adapter adds a title item "Players to watch - batters". It then adds two `TYPE_MATCH_PRE_BAT` items. The first holds players 0 and 1, the second players 2 and 3. The bowler block does the same with `TYPE_MATCH_PRE_BALL`, but its guard is `size() >= 4`, so a list longer than four only shows its first four. In both blocks the local variable holding each row's players is called `eachList`. That name hides the fact, noted in the existing comment about `BestBatterHolder.bind`, that every row is a pair.

This is purely a rename. I'm calling the variable `pair` in both blocks, because it names the contract the holders rely on. I considered pulling the repeated pair-building into a helper. It would shorten the code, but it mixes a behaviour-neutral clarity change with a structural one, and the two blocks use different element types. I also considered a dedicated pair type. That would reach into `ListItem` and the holders, which I'm not touching here. So both blocks keep their current structure: a fresh `ArrayList` per row, reassigned for the second row.

The two guards differ: `== 4` for batters and `>= 4` for bowlers. I'm leaving that mismatch as it is. Changing it would alter which sections appear, and this work is only about naming. The variable is local to each `if` block, so nothing else in the file or project refers to it. No other code needs to change.

A test should pin down that behaviour is unchanged. With four batters and four bowlers, the item list should contain each title followed by two rows of the matching type. The rows should hold players in order 0,1 and 2,3. The bowler section should still appear, using its first four entries, when more than four bowlers are supplied.